The remote proxy modules throw UamsOperationException with a bare numeric code, 3, when the remote call fails or returns an unexpected failure payload. Nobody reading or catching these errors can tell what 3 means. The code should have a readable, shared name, and the number callers see should stay the same.

In handleRequest, the cache invalidator proxy calls remoteInvoker.invoke against m_target. If the reply is a UamsErrorResponse, it throws UamsOperationException(3, message). If the reply flags UAMS_FAILURE and the payload is not a UamsException, it throws UamsOperationException(3, payload.toString()). A UamsException payload is rethrown as is. The literal 3 is an undocumented magic number, and the same pattern repeats in every proxy module: audit, authorization, authentication, token credential, session storage, ticket helper, role hierarchy, session attributes and system properties.

I'll give the code a named constant on UamsOperationException and use it at both throw sites in each proxy. The constant should probably keep the value 3, so callers that compare the number keep working. Both paths use the same code today, and I'll leave it that way so behaviour doesn't change. Tests should check that an error response and a non-exception failure payload both produce this code, and that a UamsException payload still passes through unchanged.